The lab result screen in patient services does not build or behave as intended. Its view fields carry binding annotations with no view ids, the error logging call goes through a helper with an unclear name, and tapping a result checks a vague "action allowed" flag. The screen should bind its empty layout, title and list correctly, log errors clearly, and ignore taps when the network is not available.

Right now the fragment declares emptyLayout, titleText and recyclerView with a bare @BindView. The annotation has nothing to resolve against, so the fields can't be bound to the layout. I'll point each one at its layout id: no_data_layout, title_text and recyclerView. Those need the app's R class, which the file doesn't import yet, so I'll import ae.gov.jallanor.flagship.R. Other fragments being brought into line at the same time bind either through R.id or through raw numeric ids. I'll use R.id names here because they're readable and stay valid if the resource table is regenerated. I still need to confirm that these ids exist in this fragment's layout.

In showErrorMessage, the logging call f.f.a.f.b has an unclear meaning. I'll replace it with com.orhanobut.logger.Logger.e, which matches the error logging in the other fragments. In the adapter's onAction, the guard calls getMainActivity().isActionAllowed(). The sibling screens gate the same kind of user action on checkNetworkOrAlert(), so I'll use that here too. The early return when it's false stays as it is, and the comment about ignoring taps still holds. I should check that checkNetworkOrAlert shows its own alert, so the tap doesn't fail silently. A test should check three things: the three views bind without a null, an error message gets logged and then shown, and a tap while offline does not open the result.